The request-launching helpers name their error callback differently from one place to the next: failure, error, errorBlock, catchBlock, fail, onCatch, blockError, and others. Callers must keep checking which name each helper wants. The error-callback parameter should have one consistent name, onError, everywhere, so error handling reads and is written the same way across screens and view models.

In this view model, all three request methods call launchRequest with a named failure lambda. The lambda shows the exception message with ToastUtils.showText and sets loadStateLiveData to a LoadState.FailureResult. One call also tags the result with iType. The same idea shows up across the project under many names. BaseViewModel uses failure, errorBlock or error. Activities use error, catchBlock or errorBlock. Fragments use fail or catchBlock. RequestLauncher uses onCatch, blockError or error, next to a body named flowInvoke or request. The logic is the same; only the names differ, and that is the whole problem.

I'll rename the error callback to onError on every launcher and update each caller, including this file. Keeping aliases for the old names would leave the inconsistency in place. Where names are passed, I'll also rename the body to block and RequestLauncher's receiver to owner. The lambda bodies stay as they are. The compiler will flag any named argument I miss, so a clean build is the main check. Trailing lambdas do not change.